When the push server can't be reached, the app must not crash. Today, registering the device or sending an event such as APP_OPENED to a server address that refuses connections appears to let the connection failure escape onto a background thread as an uncaught exception. That would take the app down over what is only a missing analytics or push call. An unreachable push server should simply mean nothing is sent.

PushManager.registerDevice and PushManager.trackEvent send requests to the addresses held in AppSettings.inHouseRegisterBaseUrl and AppSettings.inHouseEventsBaseUrl. My guess is that the failure path handles HTTP error replies but not a connection that is refused outright. If so, the IOException from the client is thrown inside an async callback or coroutine and ends up in the default uncaught exception handler. The fix belongs in PushManager's request handling. A connection failure there should be logged and swallowed, the same way an error reply is. I don't want to wrap callers in try/catch, because the throw happens off the calling thread. Other networked paths, such as reservations and PDF loading, probably need the same check for connection errors, and I still need to look at those.

For the test, I point both base URLs at a local port that I get by opening and closing a ServerSocket, so nothing is listening there. I install a default uncaught exception handler that records anything thrown. Then I call registerDevice, set isDeviceRegistered to true, and call trackEvent. I wait up to two seconds with Backend.until and assert that no crash was recorded. Afterwards I restore the handler and the saved URLs so later tests are unaffected.